The grid adapters are nested inside their screens, as ReleaseArtical.GridAdapter and ClientAssessDialog.GridAdapter. That nesting ties the background bitmap loaders and the view holders to the screen classes. Each adapter should be a top-level class of its own, so that its helpers depend only on the adapter and not on the screen around it.

BitmapLoadTask now takes a ReleaseArtical.GridAdapter. It loads and compresses a bitmap, then reaches through adapter.artical to call saveBitmap and to post message 1 on its handler. That works because the adapter has a field, artical, that refers to its owning ReleaseArtical. Once the adapter is a standalone class, that back-reference has to stay an explicit field. I'm calling it activity, since it refers to the owning screen. The runnable will reach saveBitmap and handler through adapter.activity instead. GridViewHolder2 gets the same type change, and so does its comment.

The client-assess side gets the same treatment. ImageCompressRunnable and GridViewHolder will take the new top-level adapter. On the dialog, addImage becomes saveCompressed and handler becomes uiHandler, so those call sites need to change with it. The adapter classes themselves and the screens that build them still need checking. Their constructors must set the back-reference, and saveBitmap and handler must stay reachable from the runnable's package. A test should check that a loaded image still ends in a saved bitmap, an incremented Bimp.max and a what==1 message reaching the screen's handler.